In the registration screen, the field for the button that sends the SMS verification code is named `registerButton`. It is easy to confuse with the real submit button. The button fields should be named for what they do, so the click handling is readable and harder to wire up wrongly.

The activity keeps several button fields. `registerButton` is bound to `R.id.userRegisterSmsButton`, and `this` is registered as its click listener. `submitButton` is bound to `R.id.userRegisterSubmitButton`. So the field called "register" actually triggers the SMS code request, not registration. That is misleading in `onClick`, where the handler probably switches on these buttons. I'll rename the field to `sendCodeButton` to match its purpose. I'm keeping the layout id and listener wiring as they are, because only the Java name is wrong. Renaming the view id would mean touching layout XML for no benefit.

Other references to `registerButton` in this class still need a look and need updating: probably the `onClick` dispatch, and perhaps countdown or enable/disable logic while a code is pending. I'm doing the same kind of cleanup in UserCenterActivity, where `labelTextOne`/`Two`/`Three` become `phoneLabel`, `nicknameLabel` and `logoutLabel`. Behaviour shouldn't change, so a successful compile, plus tapping the SMS and submit buttons to confirm each one still fires its own action, is enough to check it.